Coin market data from CoinGecko ignores the currency the user picked in settings. The remote data source takes a "page" number and sends it where CoinGecko expects the quote currency. The favourites list and single-coin lookups therefore cannot show prices in euros or bitcoin. Both the single-coin and multi-coin fetches should take the user's currency setting and request prices in that currency, with US dollars as the default. The code also needs to build against the reorganised packages for dispatchers, the API service, the mapper and the coin models.

Right now both `retrieveCoinMarketData` and `retrieveCoinsMarketData` take an `Int` called `page` and pass `mapper.toPageParam(page)` as the first argument of `getCoinMarkets`. That argument is the vs-currency slot, so the request's currency comes from a page value, and the user's currency setting never reaches the call. The multi-coin path also gets its price-change period from `mapper.toTimeRangeParam` and builds its results with `mapper.toCoinDetails`.

I'll rename the parameter to `currency` in both methods and pass it through the mapper's settings-code-to-currency mapping, which gives "eur" for 2, "btc" for 3 and "usd" for anything else. The time range goes through the mapper's `timeRangeParam` and the response through `toDomain`. I'm using the mapper's mapping instead of building the currency string here so the codes are translated in one place. The data source interface has to carry the same `currency` names, and `CoinsRepository` already passes `params.currency`. The imports move to `app.dispatchers`, `coingecko.api`, `coingecko.mapper` and `coins`.

Some behaviour stays as it is. The single-coin call keeps `sparkline = true` and the hardcoded "7d", and it turns a `first()` on an empty response into a failed Result. The multi-coin call keeps its coinIds ordering and still fails as a whole when an id is missing. Tests should check that currency 2 sends "eur", that 3 sends "btc", and that an unknown code falls back to "usd". They should also check the time-range mapping and that results follow the order of the requested ids.